Text styling for the country picker still goes through the old `common.ViewStyler` helper, while other screens, such as the rating confirmation bottom sheet, are being moved to the shared `StyleUtil` styling entry point. The country list should colour its country name and dialing-code labels through the same shared styling. Then the primary-text treatment stays consistent across screens and the old helper can eventually be retired.

In `CountryListAdapter`, each row's name and code `TextView`s get their colour from `ViewStyler.applyTextColor`, which receives the `CallUIViewModel` held in `accessibilityHelper`. The styling is being consolidated into `shared.StyleUtil`. In the rating dialog, `applyTextColor` maps to `StyleUtil.INSTANCE.stylePrimaryText` and `applyFont` maps to `overrideTypeface`. This adapter only uses the colour call, so I swap the import and call `stylePrimaryText` for both views, keeping the same `CallUIViewModel` argument. `StyleUtil` is reached through `INSTANCE`, which suggests a Kotlin object. I use that from Java instead of keeping a thin `ViewStyler` wrapper, because a wrapper would keep two styling paths alive.

The flag-emoji building, the accessibility override and the `ScreenUtil` layout code stay as they are. I still need to check that `stylePrimaryText` handles the view model and colour the same way `applyTextColor` did. Other callers of `ViewStyler` should be checked before it is removed. A test should confirm that both row labels get the primary text colour from the view model, just as before.